The carousel layout manager handles vertical orientation and non-circular layouts, but the app only ever uses a horizontal, endlessly repeating carousel. Simplify the carousel to the one form the app uses, and make the centre-snapping scroll listener work with it, so there is less unused code to maintain.

Today CenterScrollListener waits for the first idle state and then snaps the nearest item to the centre. It reads getOffsetCenterView from the CarouselLayoutManager and branches on getOrientation, calling smoothScrollBy along x for HORIZONTAL and along y otherwise. The layout manager is being reduced to horizontal circular layout only. Its HORIZONTAL and VERTICAL constants, mOrientation and getOrientation all go away, so this branch would no longer compile. The listener should always snap along x.

I could keep a stub getOrientation that returns 0, but that would keep alive an option nobody uses. The layout manager now always scrolls horizontally, since canScrollHorizontally returns true and there is no vertical scroll method, so a y-axis snap could never take effect anyway. The mAutoSet handling stays as it is. The constructor keeps its orientation and circleLayout arguments, which are now ignored, so existing callers should still build. A test should check that after a drag ends off-centre, the idle snap scrolls horizontally by getOffsetCenterView and that it happens only once per gesture.